Article pages forget a like as soon as a list reloads: someone likes an article, goes back, and the list shows it unliked until the server catches up. The article search also loses its loaded pages and refresh state within a session. Web pages that are already closing try to step back through their web history instead of simply closing. These should be fixed.

DensityUtils currently holds only the pending auto-download URL, a user-name helper, click binding and a permission check. Nothing records likes made during the current run, so an article list rebuilt from stale data shows the old state. I'll add a static likeStatus map keyed by article id, holding "1" for liked and "0" for taken back. Strings fit the "0"/"1" convention the lists probably already use. The article lists then apply it over whatever they load until the next load. I'll also add pageCache and refreshCache for the article search's pages. A new search or a refresh has to clear them, or old results would leak into new ones. Those searches probably go through ApiManager's new searchByType, and the callers still need a look.

For the web page, I'll add shouldClose(Activity), which just returns isFinishing(). The back handling then closes instead of calling goBack when the page is already finishing, for example when it was opened signed out. These are process-wide static maps that live as long as the process, so tests should pin down three things: a like toggled twice ends at "0", a new search empties both caches, and shouldClose follows isFinishing().